The view binding classes, including ItemGuideTypeLayoutBinding, still depend on the androidx.viewbinding interface and its ViewBindings lookup helper. The wanted outcome is that every binding relies on the project's own binding interface and child-view lookup, so the library dependency can be dropped, while inflation behaves exactly as before.

Today ItemGuideTypeLayoutBinding implements androidx.viewbinding.ViewBinding. In its bind logic it looks up textView7 with ViewBindings.findChildViewById(root, id), and it breaks out of the missingId block when the result is null. The same pattern repeats across the other bindings, such as the item and fragment layouts. So the dependency is spread file by file and has to be replaced everywhere at once, or the build keeps needing the library.

I'm switching the interface to a_2 from d3. The name is unclear, but it is the project's binding contract. The lookup becomes BindingViewFinder.findChildView, which takes the id first and the root second. Those two arguments are easy to swap by mistake.

The control flow stays as it is: the missingId label, the null check and the cast to TextView. The missing-view path should behave the same as before. A test should confirm two things:
- Inflating a layout that contains textView7 returns a binding whose root is the ConstraintLayout.
- A layout without that id still reaches the missing-view error path.

I still need to check that BindingViewFinder searches descendants the same way the old helper did.